The video tests are brittle and leave a mess behind. The download check rebuilds the cache file path from the download manager's internals, with unclear names and a fixed segment name. It then sleeps for fixed times before comparing bytes. The screenshot step polls without letting the main looper run. A debug screenshot is written to a temp path on every run. Players, EventBus subscribers and the video history database also linger in static state for whatever test class runs next. The tests should wait on real app conditions and clean up after themselves, so the suite passes reliably in any order.

Right now VideoTest resets three pieces of static state in a @Before method: the EventBus default instance, the VideoDbHelper singleton and Jzvd.CURRENT_JZVD. A separate @After calls Jzvd.releaseAllVideos(). That means the cleanup only protects VideoTest from tests that ran before it. When VideoTest finishes, its last activity's subscribers, its history database and its current player are still held statically. The next test class inherits them. Other suites, such as the home page tests, use EventBus too, so that leak probably matters. Calling releaseAllVideos() also works on a player tied to an activity that is being torn down, which is fragile. I want one method, annotated both @Before and @After, that just forgets all three. Then state is clean on the way in and on the way out, and no player code has to run during teardown.

The download test has three weak spots. First, after the capture dialog's download button is clicked, it spins on Thread.sleep until the images directory grows, and never settles the looper in between. If the save is posted back to the main thread, that loop can only time out. Second, it checks the downloaded video through the private waitFor(File) helper. That helper needs a path built from the download manager's storage root, plus an oddly named hashing helper applied to the URL, plus a hard-coded "/1". This ties the test to cache layout details whose meaning is unclear. After the file appears, the test sleeps a fixed 300 ms and hopes the write has finished before it compares bytes. Third, it asserts getLocalVideoFile is non-null only at the very end, almost as an afterthought.

I'd turn this around and let the app's own notion of "finished" drive the wait. I build the VideoTaskItem once with DownloadVideoUtil.createVideoTaskItem(video, ""). I wait until DownloadVideoUtil.getLocalVideoFile(item) returns something, then compare the served body against the file that call returns. That removes both the path guesswork and the fixed sleep. It also tests what the user relies on: the browser recognising the video as downloaded and complete. For both waits I'll use Host.waitFor with a BooleanSupplier. It still needs a look whether Host already offers that polling-plus-settle helper or whether it has to be added there. AdblockTest keeps its own similar loop. Once the shared helper is used, the local waitFor(File) can go.

Some leftovers can go as well. The changeUiToPlayingShow() call, its settle, and the Host.screenshot to /tmp/t5-player.png are debugging residue. They write outside the build and assert nothing. Without the screenshot, VideoTest no longer needs the NATIVE GraphicsMode annotation. The home page tests now carry that annotation, probably for their own rendering needs. The assertNotNull and Context imports become unused, and VideoTaskItem has to be imported.

On edge cases: getLocalVideoFile may return a file while the download is still partial. Whether it checks for completeness is the app's own call, which I'm deliberately trusting here, and the byte comparison will catch a truncated file anyway. The capture wait checks for exactly before + 1 entries, so a stray extra image would keep it waiting and make the test fail instead of passing silently. Host.waitFor also has to settle the looper on each round, or the main-thread parts of the save never run.

The test should pin down three things. The screenshot dialog's download adds exactly one image. The download dialog shows "http://example.org/clip" as its file name. After confirming, the app's own lookup finds a local file whose bytes equal what the server sent. Running VideoTest before and after other suites should show no carried-over players or subscribers.